Syncing a URL resource fails when the folder meant to hold the downloaded archive does not exist yet, which is likely on a fresh install or after the cache is cleared. The download should create any missing folders so the resource still arrives.

The sync task in NvSyncUrlResource downloads the archive to tarGzPath + ".tmp" and only moves it to the final path once the download is done, so a partial archive never passes the existence check. Opening a FileOutputStream on that temporary path fails when its parent directory is missing. Nothing in this method creates that directory, so after a cache wipe, or when the resource's folder has never been made, the copy never starts. I suspect the directory always existed on real devices and so the problem never showed up.

My fix is to call FileUtils.checkAndMkdirs on the parent of tarGzPath before the URL stream and the output stream are opened. That adds an import for java.io.File. The temporary file sits beside the final archive, so one parent covers both. I am doing this in the sync task and not asking every caller to prepare folders. A test should start with an empty storage area and check that the archive reaches its final path.